Two Robolectric test classes, the user-detail avatar test and the report screens' photo test, each walk through the image picker by hand. Each one finds the activity started for result, builds ActImagePicker, answers its ACTION_GET_CONTENT with a PNG or a cancel, and hands the picker's result back to the calling screen. The two copies have already drifted: one checks that the picker is the activity that was started and the other does not, and they register the PNG on different content resolvers. The picker flow should be driven in one shared place so both tests behave the same and stay in step.

The avatar test's `pick` takes a result code and an Intent from its caller, and the test body builds the PNG bytes and the content Uri itself. It registers the stream on the detail activity's content resolver, not the picker's. The report test's `photo` does the same steps inline, but it asserts that the started component is ActImagePicker and registers the stream on the picker's resolver. Both call `assertTrue(picker.isFinishing())` and both forward `getResultCode` and `getResultIntent` to the caller. Because they are duplicated, any fix in one copy does not reach the other.

I plan to put a static helper in TestSupport that takes the calling activity and a boolean for picked or cancelled. It returns the ActImagePicker it built, so each test can read what it needs from it. The avatar test wants the result code, and the report test wants the result intent's "single_path" extra. A boolean fits better than passing a code and data, because the only two cases in use are "answered with an image" and "abandoned", and that lets the helper own the PNG and Uri setup. The clicking that starts the picker stays in each test, since the view ids differ (avater_rootview and select_img).

The helper takes the stricter checks from both copies. It asserts that the started intent's component class is ActImagePicker and that the GET_CONTENT action is right. It registers the PNG on the picker's content resolver, because the picker is the one that decodes the stream. That probably also covers the avatar path, which used the detail activity's resolver before; that path still needs a look in case the detail screen opens the Uri itself. I will use a single Uri, content://photos/1, for both tests. When the pick is cancelled, no stream is registered and the data is null, so the cancel path gets RESULT_CANCELED with no intent, as before.

After this, both test classes drop their now-unused imports (Bitmap, Uri, the byte streams, IntentForResult, ActImagePicker). UserScreensTest's `pick` becomes a thin wrapper, and the assertions on the avatar being saved and shown stay unchanged. The tests should still pin down RESULT_CANCELED on abandon, RESULT_OK on a pick, that the picker finishes, and that the report image tag matches the returned path.